Make Square currently accepts any fully filled rectangle as a solved level, even when its width and height differ. The game is about building a square, so a filled oblong such as a 3-wide, 2-tall block should not count. The rules test should also check for a true square, not a rectangle.

Right now checkSquare trims the empty rows and columns and compares the size of the bounding box, w*h, with the number of filled cells. Equal counts only prove there is no gap inside the box. They say nothing about its shape, so a filled rectangle passes. The fix I want is to also require w == h in checkSquare. I am keeping the count comparison, because the square still has to be solid. I am not adding a separate side-length check, because the trimming already gives both sides.

This test method currently fills the cells 3..5 by 4..5 and expects checkSquare to be true. That shape is 3 by 2, so under the new rule it must give false. After the column at 6 is filled it becomes 3 by 3, and only then should it give true. Clearing arena[4][5] should still give false. I am renaming the test to match. The level-complete helper probably also needs to lay blocks into a side-by-side grid instead of any rectangle.